The customer search screen pages its results badly. A new search, or returning from a detail screen, can keep an old page number and skip or mix results. A failed "load more" also advances the page anyway. Each new search and each refresh should start from the first page, and a failed load should be retryable.

Right now, submitting from the keyboard or pressing the search button clears `bills` and calls `searchBill()`, but `page` keeps whatever value earlier load-more requests left. So a new query can fetch page 3 or so and miss the first results. In `onActivityResult`, when a child screen returns with code 1, `searchBill()` runs again without clearing `bills` or resetting `page`. That probably appends duplicates, or fetches the wrong page. The `failed` callback closes loading and finishes the load-more with false, but the page counter stays advanced, so the next pull skips a page.

I'll reset `page = 1` wherever `bills` is cleared for a fresh search. In `onActivityResult` I'll clear `bills`, notify `khcxAdapter` and reset `page`. In `failed` I'll roll back the counter only when `page > 1`, so it never drops below the first page. This assumes the load-more handler increments `page` before calling `searchBill()`, which still needs a check. A test should check that a new search requests page 1, that a failed load-more retries the same page, and that a return with code 1 shows no duplicates.